The home screen has fallen out of step with the rest of the app. The shared base fragment, the home layout, the home view model, the app data cache, the ad utilities and the activity launch helpers have all been reworked, and the home fragment still uses the old entry points and view names. The fragment needs to work with all of these again, and the screen should behave exactly as before. That means the location label, tabs, filter dialogs, anti-fraud guide, search, earn entry, function row and location-change reset should all work the same.

At the moment the home fragment sets itself up in `initData` and wires its clicks in `initListeners`. It reads `ADUtils.isAdEnabled` as a property, calls `viewModel.allTabs()`, `funcItems()`, `loadAllTabs()` and `loadFuncItems()`, and reads the cache through `AppDataCache.getFuncItems()`. It also uses binding names such as `tvCity`, `tvSettlement`, `tvJobType`, `fraudGuide` and `searchBox`. Sibling screens like JobGroupActivity and SearchActivity now use `initView`, `getHomeTabPageLiveData()`, `with(SomeActivity) { ctx.start(...) }` and `FormatUtils.setClickListeners`. The new AllJobFragment uses the same pattern with `initView`, `afterViewCreated`, `isEventBusEnabled() = true`, `getAllTabLiveData()` and `getAllTab()`. So the shared library, the layouts and the view model now expose a different surface, and this fragment has to follow it.

I'm not redesigning anything here; I'm translating one call at a time. Setup moves into `initView` and the click wiring moves into `afterViewCreated`, following AllJobFragment. Each view reference moves to its new layout id: `tvLocation`, `tvSalary`, `tvType`, `llSecurity` and `llSearch`. `tvArea`, `flEarn`, `tabLayout`, `viewPager` and `rvFuncList` keep their names. The ad check becomes a call to `isAdEnabled()`, while `ADUtils.isEarnEnabled` stays a property. The view model calls become `getAllTabLiveData`/`getAllTab` and `getFuncLiveData`/`getFuncData`, and the cache read becomes the `AppDataCache.funcItems` property. The launchers for ShowImageActivity, CitySelectActivity, SearchActivity, WebViewActivity and JobGroupActivity now take the Context as a receiver inside their companion. So I call them through `with(X) { ctx.start(...) }` with the same arguments as before. I could wrap these in local helpers, but matching the call shape the sibling screens already use keeps the codebase consistent.

One thing I don't want to lose is the `@Subscribe` handler `updateLocation`. The other migrated fragment overrides `isEventBusEnabled()` to return true, so the new base probably registers with EventBus only when a subclass opts in. I'll add that override here too. Without it, a city change would probably stop updating the label and stop clearing the filters, and nothing would fail at compile time. That makes it the easiest thing to miss. I still need to look at the base class to confirm.

Several behaviours must stay the same. The dialog section numbers stay 1 for job type, 2 for area and 3 for settlement. The selected-label colours still switch between `color_FF6600` and `color_333333` with the same placeholder texts. `resetFilters` still clears all three lists and labels. The function row still returns early when ads are disabled. A non-empty cache still posts straight into the live data after the observer is registered, and otherwise a network load starts. Categories are still requested only while `allTabs` is null. The web view and job group branches keep their `context ?: return` guard before `context!!`. The same goes for the `entity.content ?: return` checks, so the type "1" and "4" items still do nothing when content is missing.

Other parts move together with this: the home layout ids, HomeViewModel, AppDataCache, ADUtils and the companion launchers of the activities I call. I should check that no other caller still uses the old names, and that the base fragment calls `initView` before `afterViewCreated`, because the click handler reads state that `initView` sets up.

For verification, a test or manual pass should tap each filter label and confirm the right dialog section opens. It should also confirm that the guide, city, search and earn entries launch their screens. Posting a LocationEvent should update `tvLocation` and reset all three filter labels to their placeholders. With ads disabled, the function row should be left alone. With a populated func-item cache, no network load should start, and an empty cache should trigger one.